On the sales side, leaving the customer list or the achievement figures screen before the server has answered can crash the app. When the answer arrives after the screen is already gone, the result is still pushed to the closed screen, and the main thread throws. Users who tap back quickly on a slow connection see the app die. Closing either screen early should be harmless: a late answer, success or error, should be ignored quietly. A regression test should hold each answer back until the screen is destroyed.

Today ClientManagementPresenter subscribes to UserAPI.getMyCustomerList and AchievementManagementPresenter subscribes to UserAPI.getMyAchievement. Both callbacks call getView() without any check. On success the client list goes to customerListReceived and the achievement goes to dataReceived. On error the client presenter shows the message and stops loading, while the achievement presenter stops loading and shows a Toast. The comment in the client error path says it assumes the view is still attached, but the success path does exactly the same. Once the activity is destroyed and the presenter detached, getView() probably no longer gives a live view. The callback then throws on the main thread, which kills the process on a device.

The fix I want is local to each callback. Clear subscription first, unconditionally, because the request is finished either way. Then touch the view, or use getContext() for the Toast, only when isViewAttached() is true. Another route would be to unsubscribe when the view detaches. Whether BasePresenter already does that, or whether every screen calls it, still needs a look. Guarding at the point of use protects against a late delivery however the lifecycle plays out, and it keeps the behaviour for an attached view the same as before. The same pattern applies to the profile and feedback presenters on the account side, so I'll treat them alike.

Both the success and the error branches need the guard. A request can just as well fail after the screen has closed. For the achievement screen the Toast uses getContext(), so it belongs inside the guard too. Moving subscription = null ahead of the guard matters: otherwise a detached presenter might keep a stale handle and treat the request as still in flight.

For the test in SalesJobsTest, I need the answer to arrive deterministically after destroy. UserAPI keeps a static service field. I can swap it, via ReflectionHelpers, for a java.lang.reflect.Proxy over the real service's interfaces. The proxy forwards every call, but for the named one it delays subscription until a CountDownLatch opens. The wait is capped at 15 seconds so a broken test cannot hang forever. It also marks a flag in doAfterTerminate, which fires on both success and error.

The helper builds the activity, calls setup, pause, stop and destroy, then releases the latch. It waits for the flag and idles the main Looper so the delivery actually runs. It captures anything thrown by installing an uncaught-exception handler on the current thread. In a finally block it restores both the old handler and the real service, so later tests are unaffected. It returns the captured throwable, and the test asserts it is null.

The test logs in as a sales user first. AchievementManagementActivity needs an intent carrying the "type" extra as a short 0, held back on "getMyAchievement". ClientManagementActivity opens with a null intent, held back on "getMyCustomerList". Only the named call is delayed; any other user call the screen makes goes through normally, so setup still completes. Without the presenter guards this should capture the exception; with them it should return nothing.